When the service-apply webview screen is destroyed and recreated, for example after process death while the camera or cropper is open, the path of the image being cropped is lost. The picked or cropped image then fails to come back to the page. The path should survive recreation, as applyId, userId and type already do.

The activity already saves applyId, userId and type in onSaveInstanceState and reads them back from savedInstanceState before setContentView. It does not save mCurCutImagePath. The image-cut flow probably sets that field before it launches an external camera or crop activity. If the system kills the activity in the meantime, the field comes back null. The result handler then probably has no file to read or upload.

The fix is to add mCurCutImagePath to the bundle under a key of the same name. It is written next to the other strings before super.onSaveInstanceState and restored in the same savedInstanceState block. The same gap exists in BannerWebviewActivity and gets the same fix. A null path saves and restores as null, so that case needs no special handling. A test should turn on "don't keep activities", start the crop flow, return, and check that the image reaches the webview.